A quick action on the advanced-workouts landing screen and in the dashboard's quick-actions widget should open the same thing. Today each screen decides for itself: an "xcapture" action opens the XCapture type picker, and anything else opens its link. The rule is copied in two places, one of them using a bare string. Any change to it has to be made twice, and the two can drift apart. Both screens should follow one shared rule.

Right now AdvancedWorkoutsLandingFragment.goToQuickAction and WorkoutsQuickActionsWidget.goToQuickAction each build the intent the same way. They check item.type, and for "xcapture" they open XCaptureSelectTypeActivity.createIntent. For anything else they open an ACTION_VIEW intent on Uri.parse(item.link). The widget keeps the type in a private TYPE_XCAPTURE constant, while the fragment uses the literal string and even documents itself as "as the quick-actions widget". The rule lives with neither screen, so it can split apart quietly.

The item itself knows its type and link, so I'll give DynamicWorkoutItem a createIntent(context) that holds the branch and a private constant for "xcapture". Both screens then just call startActivity(item.createIntent(requireContext())). I could put a helper on one of the navigation interfaces or in a shared utility instead, but that would put a third home next to two screens that already both depend on the model. The model now pulls in Android and the XCapture activity, and that's acceptable inside this module. Both screens drop their Intent, Uri and XCapture imports, and the widget drops its constant. A test should pin down that an "xcapture" item resolves to the XCapture activity and that any other type yields ACTION_VIEW with the item's link as data.

I'm also tidying the sign-in paths the same way. LoginActivity.signIn and GuestLoginTask each wrap dashboardStatsUseCase().load() in their own try/catch and log. DashboardStatsUseCase gets updateStatsNow, which does the same catch-and-log on the calling thread, and updateStats runs that on EXECUTOR. GuestLoginTask drops its now-unused IOException, TortevoException and Timber imports, and LoginActivity drops its Timber import.